The test of opening a My Flights share link on a first start covers only the case where the activity is recreated from its saved state, as after a rotation, while on the flight's screen. The ordinary case is never checked: the activity stays alive, the user presses back from the flight's details, gets the onboarding over the map, and leaves it with back. That ordinary path is what most users hit. The test should check both paths the same way, each from a fresh first start, and still fail on any crash from the launch checks.

Today the test resets the onboarded preference to false once, opens MainActivity with the share link, and waits for the aircraftOverviewScreen destination. It checks the arguments against the notification's (aircraftId "BA432", the departure timestamp, trackingActive), checks that the route texts replace the "finding flight data" placeholder, and checks that the AircraftViewModel asked for an AreaFetchRequest by number and departure. After that it always saves state, destroys the activity and sets up a new one from that bundle. All the back-press checks run only on that recreated activity: onboarding over the map, then back to mapFragment with the details not reopened. So the plain, unrecreated path has no coverage for the onboarding appearing after back or for the link not reopening the flight.

I want both paths driven by the same assertions, so I'll wrap the body in a loop over a boolean, false then true. Two separate test methods would copy almost forty lines. Parameterizing the whole class would affect every other test in it. A loop keeps the shared steps in one place and lets only the recreation step branch.

Each pass has to be a genuine first start. I'll move the runBlocking call that sets the hasBeenOnboarded key to false inside the loop, so it runs before each launch. Leaving the onboarding with back may or may not mark the user as onboarded; I haven't checked. Resetting on every pass makes that question irrelevant. The crash handler and the crashes list stay outside the loop and are set once. The final assertion that the list is empty then covers both passes.

Inside the loop, `controller` becomes a reassignable variable. When recreating, I pause, stop, save state and destroy it, then replace it with the controller from setup(state). After that branch, both paths share the same code. I take the activity from controller.get() and look up the nav host again; I'll call it shownHost, since in the first pass it is the original host and not a recreated one. The remaining steps follow the current ones: assert we are still on aircraftOverviewScreen, idle, press back, and wait for onboardingFragment and the step-one welcome text. Then assert the previous back-stack entry is mapFragment, dismiss the latest dialog with back, and confirm we settle on mapFragment. At the end of each pass I pause, stop and destroy the controller so the first activity doesn't linger beside the second. Without that, ShadowDialog.getLatestDialog or the launch checks could pick up leftovers.

The lambdas given to waitFor capture nav, window, back and shownHost, which are fresh locals in each pass, so they stay effectively final. `controller` itself is never captured. ShadowChoreographer.setPaused(true) is called on each pass, which matches what the second launch needs. One risk: in the second pass the latest dialog must be the new onboarding dialog. Waiting for the welcome text inside shownHost before pressing back on it should guarantee that.

What the test should pin down, for both the kept-alive and the recreated activity: the link opens the flight's details with the notification's arguments and real route data. Back from the details reveals the map with the first-start onboarding on top. Leaving the onboarding returns to the map without the link reopening the details. None of the launch checks crash across either start.